The login bottom sheet's supplier class is hard to read and does not hook into Kotlin properly. It claims to implement kotlin.jvm.functions.Function0, but its work sits in a method named a() rather than invoke(). It also calls helpers with unclear names for reading bundle arguments, building Hilt creation extras and updating LiveData. I want the class to plainly fulfil the Function0 contract and to use clear, well-known Android and Hilt calls, so anyone can tell what each case does. Behaviour must stay the same: null handling, the API 34 check and the GENERAL fallback.

LoginFragmentSupplier switches on kind. Case 0 reads an AnalyticsContext parcelable from the fragment's arguments and returns null when there is no bundle. Case 1 wraps the fragment's default view-model creation extras with a LoginProviderClickHandler callback. Case 2 reads the "purpose" LoginContext. On API 34 and up this goes through a helper; below that it uses the untyped getSerializable. The case falls back to LoginContext.GENERAL. The default case marks the deep-link view model as refreshing and returns Unit. All of this lives in a method named a(), which does not match Function0.invoke(). That is probably why the class cannot serve cleanly as the onDismissed callback and the other lambdas it backs.

The fix is to rename the entry point to invoke() and replace each unclear helper with the real API its call site suggests. Case 0 becomes BundleCompat.getParcelable with the key and class. Case 1 becomes HiltViewModelExtensions.withCreationCallback. The sibling LoginFragmentStateSource already calls that fully qualified, so this keeps the two consistent. Case 2's API 34 branch becomes the typed getSerializable("purpose", LoginContext.class). The pre-34 branch stays as it is. For the refreshing flag I use postValue(Boolean.TRUE). The sibling class calls setValue on deepLinkRequested, and I could mirror that. But the old call's name is unclear, and I am keeping it as a post.

The fragment field read in the default case also needs the right name. I reference checkoutViewModel, the name the sibling class uses on its fragment. Before this builds I still need to confirm that LoginBottomSheetFragment exposes a property by that name, and I need to fix any other callers of the old one. The new imports for BundleCompat and HiltViewModelExtensions have to be added.

Edge cases to keep intact: a null arguments bundle gives null in case 0. In case 2 it gives GENERAL. A missing or mismatched "purpose" value on either API path also falls back to GENERAL. A test should call invoke() for each kind. It should check the parcelable and null results, and the LoginContext read both above and below SDK 34 with the GENERAL default. It should also check that after the default case, once the main looper drains, refreshing holds TRUE.